The material write-in check in InitMterialWriteInCheck fails whenever the relationCostAccountIds parameter is supplied. The value arrives as a Set of cost account ids, but the check treats it as a List, so the check breaks instead of loading the related accounts. It should accept the Set and check those accounts.

The check starts accountIds as an empty ArrayList. If relationCostAccountIds is present in context.getParams(), it casts the value straight to List<Long>. The task says this parameter arrives as a Set, so the cast fails as soon as the parameter is given. The only path that works today is the one where the parameter is missing: the list stays empty, no accounts load and no messages come out.

I could change the declared type of accountIds to a Set. But the later code probably relies on it being a List, and that still needs a look. So I copy the Set into a new ArrayList instead, which leaves the downstream code untouched. Order does not matter for account ids.

I also update the comment to record that the value is a Set. Other readers of relationCostAccountIds should be checked for the same List cast. A test should pass a Set of ids and confirm the check runs and loads those accounts, and should confirm that a missing parameter still yields no messages.